The Nancy page's call wrappers, starting with ExitLobbyDirectCallWithCoverRef, call handlers on GenPagesNancyNancy through awkward backtick-quoted names like `setup$lambda$398$gen_exitLobbyDirectCallWithCover_fn`, with a numeric index embedded. We want these handlers called by plain, stable names so the wrappers are readable and don't depend on that numbering.

Right now ExitLobbyDirectCallWithCoverRef.invoke forwards its sixteen captured values to `setup$lambda$398$gen_exitLobbyDirectCallWithCover_fn`. The name needs backticks because of the dollar signs. It also carries the lambda index 398, which means nothing to a reader and would be misleading if the setup body changed. One sibling, SetupHandleCallInterrupt, already uses a different form, setupLambda398GenHandleCallInterruptFn, so the naming is inconsistent across wrappers. I'm moving every wrapper to the plain gen_<name>_fn form, here gen_exitLobbyDirectCallWithCover_fn, and keeping the arguments exactly as they are.

The comment about argument order still holds. Several parameters share BooleanRef or ObjectRef<Number>, so a swap would compile silently, and I'm not touching the order. GenPagesNancyNancy has to expose the renamed functions with identical signatures. Every caller also has to move over together, including wrappers not yet checked, so nothing references an old name. A test should exercise the exit path and confirm that each BooleanRef flag ends up in the slot it had before.